The mail search screen misbehaves when searches overlap or the screen closes mid-search. If a user starts a new search while an earlier one is still running, the older results can arrive late and replace the newer ones. If the screen is closed while a search is running, the result still tries to update views that no longer exist. Only the latest search's results should appear, and nothing should run on a closed screen.

Right now the search function in MailLookupFragment sets `query`, shows `loadingOverlay`, and calls `scope.launch` for `MailServerStore.searchEmails`. The job it returns is never kept. Nothing stops an earlier launch when a new search starts. Whichever call finishes last hides the overlay and fills `results`, even if it belongs to an older query. The fragment also never cancels `scope`, so a search that finishes after the fragment is destroyed still touches `mViewBinding`.

I'll keep the job in a `searchJob` field and cancel it before launching the next search. I'll also override `onDestroy` to cancel the whole `scope` before calling super. The field handles the overlap case. Cancelling the scope handles teardown, and it also stops any other coroutines the fragment started on that scope. The same leak exists in MailAccountBindFragment's verification, so it gets the same `onDestroy` cancel.

One caveat: cancellation only takes effect at suspension points. If `searchEmails` does blocking work that doesn't cooperate, the result can still come back, but the dispatch back to update the UI should be dropped.

A test should start two searches in quick succession and check that only the second one's results are shown. A second test should destroy the fragment mid-search and check that no view is touched afterward.